The high-pay job list keeps paging state in fields called startOffset and endOffset. They actually hold the current page number and the total page count, and a comment is needed to explain that. Please rename them to say what they mean, so the paging logic reads clearly without the comment.

In the scroll listener, the view loads the next page when the last visible row reaches the adapter count. That only happens while getStartOffset() is below getEndOffset(), and then it requests getStartOffset() + 1. When a response arrives, the view stores data.Page into the start offset and data.PageTotal into the end offset. The names suggest item offsets, but the values are page indices. That is why a comment sits above the condition to translate them. I'll rename the adapter's fields, getters and setters to page and total, and rename clearItems' Javadoc to match.

The behaviour stays exactly the same. The comparison is still strict less-than, the next request is still page + 1, and clearItems still zeroes both values when data.Page is 1. With the clearer names the comment becomes redundant, so I'll drop it. Other callers of the old accessors probably exist and still need a check so they compile. Existing tests on load-more triggering and on stopping at the last page should pass unchanged.